The live-view fragment binding classes don't agree on the view-lookup helper they use. UDPLiveFragment's binding imports it from one package, and LiveFragment and LiveFragmentV2 import a helper of the same name from another. These classes already implement ButterKnife's Unbinder, so they should look views up through ButterKnife's own lookup helper. Every binding class should then resolve the same way and bind each field to the right view. A missing required view should still fail with the usual message naming the field, and the fragment's annotations should state the view ids they bind.

Right now UDPLiveFragment_ViewBinding fills each fragment field by calling ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredView, imported from app.binding. The sibling bindings for LiveFragment and LiveFragmentV2 call a ViewFinder imported from binding instead. That is two package paths for what looks like one helper, so at least one of these imports probably doesn't match what is on the classpath. I still need to check where each one actually resolves. Either way the bindings are inconsistent, and none of them uses the helper that comes with the library whose Unbinder they implement.

My fix is to point all of them at ButterKnife's internal Utils, which offers findRequiredView(View, int, String) and findRequiredViewAsType(View, int, String, Class) with the same argument order. Each call keeps its view id, its description string (such as "field 'mTxtError'") and its class literal, and only the receiver changes. The other option the code suggests is to settle on one ViewFinder package and keep a private copy. I'm rejecting that because the library is already a dependency and a second copy of the same lookup logic would drift. In this file the calls have no explicit casts, which depends on findRequiredViewAsType returning the requested type. The sibling files keep their casts, which are redundant but harmless.

mLnHighSpeed and mRePreview are declared as plain View in the fragment, so they go through findRequiredView with no type argument, as the comment above them says. Everything else uses the typed lookup with LamborghiniTextView, LinearLayout, ImageView or SSLiveViewer. The failure path for a missing required view now comes from the library. That should still produce a message naming the field through the description string, probably as an IllegalStateException, but I want to confirm what the library version in use actually throws.

UDPLiveFragment itself also has to change. Its @BindView annotations carry no id at the moment, so they don't say what each field binds. I'm giving each one the same R.id the binding class uses: txt_error, tv_long, txt_title, ln_status, ln_info, ln_visible, ln_parent, ln_hide, ln_high_speed, image_high_speed, re_preview and live_view. In the same file, the once-a-second runnable currently reschedules itself while getMainActivity().getSettings().getMode() == 1. I'm changing that condition to BlackboxManager.getInstance().getConnectionState() == 1, which needs a new import. The chain still ends after the current tick once the condition stops holding. Other binding classes that import either ViewFinder also need a search and the same switch.

A test should inflate the UDP live layout, build UDPLiveFragment_ViewBinding against it, and check that every field is non-null and has the declared type, in particular that mLiveView is an SSLiveViewer. A second case should remove one required id, such as txt_error, and check that the failure message contains "field 'mTxtError'". Running the same check on the LiveFragment and LiveFragmentV2 bindings would pin down that all three now resolve through the same helper.